The app cannot ask the server for an SMS verification code, upload a profile picture, or send user feedback. The user-account endpoint list has no address for any of these three calls, so the login, register and password-recovery code screens, the avatar screens and the feedback form have nothing to post to, and the project does not build. These calls should reach the server's user endpoints for sending codes, uploading pictures and submitting advice, like the other account calls do.

ApiUrls2 is a final class of string constants, each built as SERVER_URL plus a relative path. They are kept in alphabetical order, and the user-account ones sit under "app/user/", for example REGISTER_URL, SESSION, CANCEL_ACCOUNT and UPDATE_USER_INFO. The new VerifyCodeRequest posts to ApiUrls2.SEND_CODE_URL and PictureUploadRequest posts to ApiUrls2.UPLOAD_PICTURE_URL. Neither constant exists yet, so those classes will not compile. The feedback screen needs the "app/user/advice" endpoint as well. I still need to look at how its request class refers to it before I settle on the name ADVICE.

Another way would be a package-private static URL inside each request, as LineListRequest and SameSchoolPageRequest do. But the callers already name ApiUrls2 fields, and these are plain user endpoints that belong next to REGISTER_URL and SESSION. The sibling ApiUrls class is the wrong place too. Its entries cover friends, groups and other areas, even though it also builds from ApiUrls2.SERVER_URL. So I will add the three constants to ApiUrls2, each in its alphabetical slot: ADVICE after ADD_LINE_CHILD, SEND_CODE_URL after ROUTE_STOP, and UPLOAD_PICTURE_URL after UPDATE_USER_INFO. Each path is written with no leading slash, the same as the existing entries.

A test should check that each constant equals SERVER_URL followed by "app/user/advice", "app/user/sendCode" and "app/user/uploadPicture". It should also confirm that the two request classes compile against these fields. Nothing else in the file needs to change.